The match module's legacy UI code refers to resources through the nested R classes by their binary names, imported as separate top-level types: R$id, R$color, R$layout, R$string, R$array, R$bool. That form is unusual in Java source and hard to read. It also ties the code to the compiled class layout instead of the normal R.id.* style that the Android resource tooling and IDE navigation expect. The wanted outcome is that these legacy fragments and views reference resources the standard way. The same resources must resolve at runtime, with no change in behaviour.

In ZeroDataFragment, resource lookups go through R$id and R$color, each imported on its own line. The progress view is found by R$id.progress in onViewCreated. The swipe refresh layout is found by R$id.swipe_refresh_layout, and its colour scheme is set from R$color.accent. The error and zero stubs are inflated from R$id.stub_error and R$id.stub_zero. Writing nested classes by their binary names is unclear and brittle, and the other legacy classes in the module do the same. PlayerPopUpView, LegacyTournamentCalendarFragment and TournamentTableFragment use R$layout, R$string, R$array and R$bool as well.

The fix is to import the single ru.pelrorex.modules.match.R class and qualify every reference as R.id.x, R.color.x and so on. I could keep one import per nested class in dotted form, such as R.id. That would still split the imports and read differently from usual Android code. One import of R is the convention and covers every resource type each file uses. The ids and names stay the same; only how they are written changes. So the swipe-refresh null check, the inflate-once stub handling and the progress style logic in ZeroDataFragment keep their current behaviour. Every file that imports R$-style names has to move in the same pass, including the three other classes above. Some files changing alongside are not shown and probably follow the same pattern, so I still need to search the module for any leftover R$ references. Because the import is now R, I also need to check that no file in these packages already imports a different R, such as a core module's R, which would clash.

Nothing behavioural needs a new test. Compiling the module is the main check. The existing UI tests for the zero and error stubs, the calendar header spinners and the football table's hidden type spinner should still pass, which confirms the references resolve to the same resources.